Toast calls across the app pass a bare 0 as the duration, and several setVisibility calls pass raw 8 or 0. Readers have to remember what those numbers mean. Replace them with the named Android constants so intent is readable, keeping behaviour exactly as it is.

In LiveVideoClickListener3, both PDF branches show "You have to purchase the course to view this PDF" when adapter.isFreeVideo(model) is true. That Toast.makeText call passes the literal 0 as its duration, and then the branch returns before openPdfSecondary. Some neighbouring code even carries comments explaining that a duration of 0 is LENGTH_SHORT, which shows the literal needs explaining. The fix is to write Toast.LENGTH_SHORT, whose value is 0, so the displayed length is unchanged. The same replacement belongs in the other listeners, adapters and fragments that build toasts, and View.GONE and View.VISIBLE should replace 8 and 0 in setVisibility calls.

I am only renaming constants. The conditions, messages and early returns stay as they are. LENGTH_LONG would be the wrong choice, because it changes the duration. There is no runtime behaviour to test, so a compile and a quick look that the toasts still appear briefly is enough. The remaining files still need a look for any leftover bare duration or visibility literals.